The platform channel handler in the main activity leans on several helpers whose names tell a reader nothing about their purpose. Its null checks, string comparisons, "close the file descriptor if sending the reply fails" step and the map it sends back when a document is created all go through these helpers. One of them even sits in an image-loading library's package. That makes the handler hard to review and ties it to code unrelated to file access. I want the handler to use the Kotlin standard library's own versions of these operations. Every channel method must keep behaving exactly as it does today.

The handler's `n` method switches on `call.q`, the method name, and serves content-URI operations. These include opening descriptors, creating a document and replying with its URI and descriptor, and creating a directory. Along the way it calls `i4.h_2.e(call, "call")` on entry and `i4.h_2.a(...)` to compare a URI scheme or path segment with a literal. It calls `i4.h_2.b(...)` on arguments pulled with `call.j(...)`, and `com.bumptech.glide.c.g(descriptor, failure)` in the catch blocks before rethrowing. For the createDocument reply it fills an `X3.b_2[]` array and passes it to `o_2.M`. From how each is used, these are probably a parameter null check, a null-tolerant equality test, a plain null assertion, a "close, attaching any close error to the original failure" routine, and a pairs-to-map builder. But the names are unclear, and a reviewer has to chase each one down to be sure.

I want each call to map onto the standard routine whose name says what it does. That means `Intrinsics.checkNotNullParameter` for the incoming call, `Intrinsics.areEqual` for the scheme and "tree" segment comparisons, and `Intrinsics.checkNotNull` for the argument assertions. It also means `CloseableKt.closeFinally` in the failure paths and `MapsKt.mapOf` with two `Pair`s for the reply. Wrapping these helpers behind new private methods in this class would also clean up the call sites. It would still leave the real work on unclear code, and the one from the glide package would remain a dependency for something that has nothing to do with images. The stdlib routines are already what Kotlin code compiles to. Using them directly is the smallest change that makes the intent readable. Once nothing refers to `o_2` any more, its import can go.

The edge cases concern keeping behaviour identical. `uri.getScheme()` can return null for a URI without a scheme. `areEqual` is null-safe, so that still falls through to the `INVALID_ARGUMENT` reply with "Expected a content:// URI" and does not crash. The "tree" check only runs when `pathSegments.size() == 2`, and that stays untouched. In the catch blocks the order must stay the same: close the descriptor with the failure attached, then `throw failure`. The surrounding `catch (SecurityException e)` should still see it. The createDocument reply must still carry `"uri"` as `created.toString()` and `"fd"` as the detached descriptor. Receivers look up by key, so the map's concrete type should not matter, though I'll keep the same two keys exactly.

One subtle point is the exception type. The old null helpers probably throw NullPointerException, and the stdlib checks do too. I still need to confirm nothing upstream catches a specific type from these paths. In createDirectory, `documentUri` comes from `Uri.parse` and is asserted non-null just as before. That assertion stays in place so the semantics don't drift.

Other files probably use the same unclear helpers, and they will likely get the same treatment, so I should grep for `i4.h_2`, `com.bumptech.glide.c.g` and `o_2.M`. I also need to confirm the Kotlin stdlib is on the compile classpath for this Java source. It almost certainly is, since the helpers already behave like stdlib code, but the build should prove it.

Tests should pin down the observable channel behaviour. A non-content URI gets `INVALID_ARGUMENT`. A bare tree URI is turned into a document URI before a child is created. A successful createDocument replies with a map holding exactly `uri` and `fd`. A failure after opening closes the descriptor and rethrows into the SecurityException handling. Missing `uri`, `documentUri` or `directoryName` arguments still fail fast with a null-check exception.